The exclusive-account test in FundsTest is unreliable. It checks the wrong moment: while the account's state is still loading, both the apply row and the info row are visible. Waiting for the apply row to show therefore passes too early, and the following check that the info row is hidden can fail. The test should wait until the loaded state has actually settled.

Right now the test launches ExclusiveAccountActivity with a FeeRate extra. It waits until ll_account_apply becomes VISIBLE, then asserts that ll_account_info is GONE. The catch is that both rows are visible from the start, before the account's state has loaded. So the first wait can succeed at once, and the GONE assertion then races the load. The condition the test waits on has to be the one that only becomes true once the state has arrived. That condition is the info row turning GONE.

I'll reverse the two checks. The test waits for ll_account_info to become GONE, then asserts that ll_account_apply is still VISIBLE. I'll also add a comment explaining the initial both-visible phase. The steps afterwards stay as they are: clicking btn_apply, following to ExclusiveApplyActivity, and waiting for the protocol text. The test should pin down the final state of the rows, not a transient one. OnboardingTest is being tightened in a similar way, so that each photo's upload settles before the next step.